Adding a point to a bar chart series needs an explicit cast to Data on every call, because the series list comes back untyped. The casts clutter the chart code and hide type mistakes. Series lookups should be typed so callers can use them directly.

Today addChartDataBar and addChartDataBars in Chart fetch a series with barChart.getData().get(index) and cast the result to Data before calling getDataPoints(). The cast is there because getData() probably returns a raw or loosely typed list, so the compiler cannot see that its elements are Data. The same pattern repeats in ArtworkCompletenessChart, which indexes up to four series. Once getData() returns a list typed as Data, every one of these casts becomes redundant and can go. I prefer that to keeping the casts or adding a helper that casts internally, because the type then lives in one declaration and the compiler checks every call.

Behaviour should stay the same. The counter logic and the xLabelMap entries don't change. A missing series index still fails when get() is called. Beyond Chart and ArtworkCompletenessChart, the places that build the bar data and declare getData() probably need their element type made concrete, and I still need to look for any other callers that cast. A test should add grouped bars and check that each series gets its DataPoints at the shared x, with the label mapped under that x.